The release screens for products, spot goods, purchase info and facility info carry names that mislead anyone reading them. The product screen's loader is called `shoMinePurchaseInfoData`, a misspelling that also names the wrong screen. The array of images already on the server is called `adImages`. The user-info record is held in a variable named `getLianxiPhone`. The region callback arguments are named as codes. The encoded upload payload is `imgIo`. I want every name to say what it holds, with the same wording across all the sibling screens and no change in behaviour, so that later work on edit mode and image upload is not misled.

In the product screen, `shoMinePurchaseInfoData` reads `productInfoId` from the intent. When the id is present, it switches to edit mode. The function has nothing to do with purchases. The name is a misspelled copy from the purchase-info screen. The spot-goods screen has the same copied name. `adImages` holds the image URLs returned with an existing product. They are turned into `ImageItem`s and appended to `coverImageList`, so `submitImage` sees their http prefix and skips uploading them. They are not adverts. `refreshProductDescCoverImages` builds or notifies the product-description adapter, not the cover one. The word "Cover" in it invites confusion with `refreshCoverImages`, which sits right beside it.

The user-info handler is the worst case. It pulls a whole `UserDataSourceModel.UserInfoModel` out of `userInfoLists` and names it `getLianxiPhone`, as if it were a getter. Then it reads id, phone, vip, the contact phone and the contact person from it. In the region dialog, the three ints passed to `onSelected` go straight into `getSelectAddressValue` together with the current strings. I read them as the selected positions in the dialog's lists, not region codes, but I should confirm that in `ProvinceCityDialog` before committing to the word "position". In `submitImage`, `imgIo` is whatever `ImageUtils.sendPhoto(path)` returns and is then handed to `requestUploadPic`. It is the encoded image data, not a stream.

The cause is copy and paste between the release activities. So the fix should be applied consistently in every sibling. I will use `showMineProductInfoData`, `showMineGoodsStoreInfoData` and `showMinePurchaseInfoData` for the loaders, one per screen. I will use `serverImages` in all three activities that load existing images, and `refreshProductDescImages` in both the product and facility screens. I will use provincePosition/cityPosition/countyPosition in both region listeners and `imgData` at both upload sites. The local user record becomes plainly `model`.

I could fold the duplicated loading and upload code into a shared base class, since these screens are nearly identical. That would be the bigger win. But it changes behaviour surfaces, such as the release/update flag, the per-screen image getters and the contact defaults. It deserves its own review. A pure rename keeps the risk close to zero and makes a later extraction easier to read.

Edge cases are few, because everything renamed is private or local. The loaders and refresh methods are private to their activities, so their callers are the calls inside each activity, which I still need to find and update. The callback parameter names do not touch the `onSelectedItemListener` interface signature. The fields are private, so no other class reads them. I should still search the project for reflection or string references to the old names, and for any layout or XML `onClick` that names a method. Comments that mention `adImages` need updating too. One comment in the spot-goods screen explicitly describes the array. The static `MyConstants.SP_LIANXIPHONE` and `SP_REGISTERPHONE` keep their names, because other screens read them.

Testing is about showing that nothing moved. Each activity must compile. Opening a product, spot-goods item or purchase entry by id should still show the server images in the cover grid, and resubmitting should still skip them. A new release should still prefill the account's phone and contact person. Picking a region should still fill province, city and county the same way. Adding a description image in the facility screen should still refresh that grid.